When a user opens the "works" push notification that is meant to take them to their bookshelf, the running main screen does not switch to the right tab. Opening that push should bring MainActivity to its bookshelf tab.

In JReceiver, this branch posts an EventAction named "changeFragemntaction". Its intent carries the extra "changeFragemnt", and the value is BookShelfFragment's class name. The JPush and MiPush receivers do the same thing but send MyWorksDraftActivity's name. So the three push paths disagree about which screen they name. The bookshelf tab that MainActivity switches to is evidently held under MineFragment's class name. The test looks the tab up in the fragment manager by that name, so the current value probably matches nothing the subscriber acts on.

My fix is to send MineFragment.class.getName() in all three receivers. I'll keep the misspelled extra key and action string exactly as they are, because the subscriber checks them verbatim. I considered renaming the fragment or changing the subscriber's lookup, but that would touch more code than making the senders agree. A test should build MainActivity and deliver the type "0" push. It should then wait until the fragment tagged with MineFragment's name exists and is visible.